Ships need their ship systems and phase cloaks in combat, and the AI needs to ask about hull mod tags. Today, game start loads none of the ship system files under data/shipsystems or the hull mod data in data/hullmods/hull_mods.json. Combat therefore has nothing to look them up from. Both should be read during resource loading.

Right now the resource loading runs battle objectives, then rules, then logs "Loading hulls and variants" and calls ShipSpecLoader.loadAll, and finishes with custom entities. No step fills the spec store with hull mod specs or ship system specs. A Ship that builds its system and phase cloak from the hull spec's ids would find nothing, and so would a settings lookup for a hull mod.

I am adding two steps. HullModSpec.loadAll goes just before the hulls are loaded, since the hull and variant specs may refer to hull mods. That dependency is a guess I still need to confirm. ShipSystemSpec.loadAll goes after the hulls, under its own log line. It also registers SoundSpecs for the sound ids a system names that are not registered yet. Both loaders can throw IOException, so the method that calls them needs to allow that; I still need to check it does.

A test should load the resources and then check three things:
- a known system id resolves through SpecStore;
- a hull mod's tags answer hasTag;
- a system's sounds resolve as SoundSpecs.